The host-check, host-job and schedule tests start verify, update, reset and alarm jobs by calling their plain `run()` entry point. That name does not say whether the job's work finishes on the caller's thread. The tests should run these jobs synchronously through an entry point that says so, so that the assertions right after each call see the job's effects: database rows, posted events and scheduled alarms.

Right now each test builds a job, such as `createVerifyHostTask`, `createUpdateHostTask`, `createStopScheduleTask`, `createResetFailedHostsTask` or `updateScheduledAlarm`, and calls `run()` on it. The assertions that follow depend on the job having finished in place. In the host-check test the kept-host case calls `run()` and then asserts on the "No data connection." failure event and on a history size of 1, with no `f.awaitChecks()` in between. In HostJobsTest, `checked()` calls `job.run()` and then `f.awaitChecks()` before returning `f.attempted(1)`. I want the job type to own the meaning of `run()`. It probably becomes the path that goes through the async machinery, so tests that need in-place execution have to say so with a name that cannot be misread. I am adding `executeNow()` for that and moving every test call site to it, rather than leaving tests on `run()` and hoping it stays synchronous.

This touches every `.run()` on a job in this test and in the sibling tests: HostCheckTest, HostJobsTest including its `checked(AsyncJob<?>)` helper, and ScheduleTest. Any other test or production caller that relies on `run()` finishing at once still needs a look. The tests should pin down that effects are visible right after `executeNow()` returns: reloaded host options and status, Toggle event counts, and the alarm that `updateScheduledAlarm(false)` sets or clears. Where a test waits on the spawned checks, it keeps calling `awaitChecks()`.